The display name of coaches and stadiums is read through an accessor called `getImya`, an unclear name that fits nothing else in the Portuguese codebase. Callers should use a clearly named name accessor, `getNome`, consistent with `Teams.getNome`, so that screens, renderers and tests read naturally.

Today every place that shows a coach's or stadium's name calls `getImya()`. In this screen that means the `nomeTec` helper and the renderer that fills column 2 from `d.getEntra()` and the other name column from `d.getSai()`. Elsewhere the same call feeds the rankings, champions and dismissals renderers, the proposals screen, match info, stadium labels and the save-file summary in `getInfoSave`. The name is unclear, while teams already expose `getNome`, so I am switching all callers to `getNome()`. Keeping `getImya` as an alias would leave two names for one value, so every call site must move, including the tests that compare against it.

The null guards on `t` stay as they are, so an empty slot still renders as "". The text shown should not change. Existing tests such as the one that checks "Tecnico Teste" on the human team's coach should keep passing after the switch. The `Tecnico` and stadium classes probably still need a look to confirm the accessor exists under the new name.